The settings screen code is hard to read. The two switches sit in variables called view and v, and the default-SMS dialog is opened with a bare 3 as its type. Readers have to guess which switch is which and what kind of dialog 3 means. Behaviour must stay exactly the same. Only clarity should improve.

In onCreate the activity looks up the night mode switch and the notifications switch. It gives each a click listener and sets its checked state from nightModeEnabled and notificationsEnabled. The locals are named view and v, which tells a reader nothing, so I'll rename them nightModeSwitch and notificationsSwitch. Where the user opts to become the default SMS app, the code builds a CustomDialog with the literal 3 as its type. The same kind of magic number shows up elsewhere: StickersActivity switches on dialog.getType() with cases 0 and 1. So the clean fix is named type constants on CustomDialog, not a comment at each call site. I'll pass CustomDialog.TYPE_DEFAULT_SMS here.

The constant must hold the value 3. Otherwise whatever handles that dialog type, probably in this activity or in CustomDialog, would act differently. I also need to make sure the switch on getType() in each consumer uses the matching constants, so the no-internet and invite cases keep 0 and 1. The isDefaultSms toggle and the onActivityResult rollback stay as they are. Nothing here needs a behavioural test. A quick check that opening the default-SMS dialog still shows the same content is enough.